When a card is drawn, the card record is added to the profile's recruit records from a background thread. The siege page underneath reads that same list on the UI thread, so the two can clash. The list should only change on the UI thread, in the same place as the army and troop updates. Drawing the same card again must still leave no duplicate record.

DrawCardTask currently builds the CardRecord inside the background work method. That method takes the first ArmItem from owner.armyList, sets the entry id, state code and arm id, and attaches the record to the stage. Then it checks the city binding's recruit records with contains() and adds the record there, all still off the UI thread. Meanwhile onSuccess already carries a comment saying the siege's lists change on the UI thread, where the siege page beneath reads them. The records append breaks that rule, and the page can read the list while it is being changed.

I'll keep building the record and calling stage.setCard in the background step, since those are per-task objects. I'll store the record in a field and move the contains-then-add into onSuccess, just before city.addTroop. A field is the simplest way to pass the record between the two phases without redoing the work. The deduplication still relies on CardRecord equality, so that comment moves along with the check. If the task fails, onSuccess never runs and the profile list is left untouched, which seems right. The stage still holds the card, though. A test should pin down three things: the records list gains exactly one entry after a successful draw, a repeat draw adds nothing, and the append happens on the UI thread.